Catmull-Rom position animations from Blockbench models play back wrong after a keyframe that has split pre/post values. That is a key with two data points, where the second is the value to continue from. On the segment that follows such a key, the sampled position does not run from the key's post value toward the next key. For example, a key at 1 s with pre 0 and post 10, followed by 20 at 2 s, should give 15 at 1.5 s. It gives something else. Imported animations should play back the way they were authored.

In BbAnimationEvaluator the Catmull-Rom sampler builds a list of points from the neighbouring keys and maps the segment alpha onto that whole list. It does this as u = (alpha + offset) / (pointCount - 1). The offset is 1 whenever a leading neighbour, beforePlus, exists. That assumes the segment always starts one point into the list. The nearby comment works through this: four points plus a leading neighbour give (0.5 + 1) / 3 = 0.5 at alpha 0.5. When `before` carries a post data point, the list probably holds more than one point for that key. It likely holds both the pre and post values. So adding a full 1 shifts u past the start of the intended segment. The curve then ends up running from the wrong point, instead of from the post value toward `after`.

The smallest fix is in that offset. The leading-neighbour shift should apply only when `before` has no post data point, using `before.hasPostDataPoint()`. I could rebuild the point list so the post value sits exactly where the formula expects it. That would touch more of the sampler, and it would risk the ordinary case that already works. Keys without split values keep the same u as before. The case of a single point (pointCount <= 1) still returns 0.

For the test, I'll add a compact JSON fixture to BbModelLoaderTest. A small parse helper will swap single quotes for double quotes, and a key builder will emit catmullrom position keys. The test uses three keys: 0 at 0 s, then pre 0 / post 10 at 1 s, then 20 at 2 s. It checks that tx at 1.5 s equals 15, the midpoint of 10 and 20. The existing lid.bbmodel assertions should stay green, which guards the unsplit path.